Two statistics in the adaptive generator are wrong. When tickets are checked in system mode, the hit vectors (trafwektor, trafwektorplus) are recreated on every call, so hits never add up across tickets. Also, resetting one instance's statistics zeroes the shared static counter ilosctypowall for every instance, wiping totals other instances have built up. System-mode checking should accumulate hits and return its result without falling into the rest of the method. The shared counter should start from zero once per autotest setup, not on every statistics reset.

Right now sprawdzWygrana starts by allocating fresh trafwektor and trafwektorplus arrays of size wybor.k+1, whatever systemowo says. The system branch then checks trafwektor != null and updates the vectors and zakladow as if adding to a running total. Because the arrays were just replaced, that check always passes and the totals hold one ticket at most. I only allocate the arrays when systemowo is false, and narrow the existing comment, which says both vectors are new on every call, to that case. In system mode the old arrays are kept, so the null check now does real work: if nothing has allocated them yet, the branch skips the update. I still need to check what allocates them before the first system-mode call.

After the system-mode block, control currently runs on into the code below it, which most likely handles one ticket and could overwrite or double-count what the system pass just recorded. I want the system path to return trafienia[0] directly. I still need to confirm that trafienia[0] is the hit count callers expect.

ilosctypowall is static, and resetujStatystyke sets it to zero. Any instance calling that reset while others are running destroys their shared total. The place where a run really starts over is ustawAutotest, so I move the zeroing there and update the field's comment. A test should check that repeated system-mode calls accumulate in trafwektor, that non-system calls still return only the current ticket's hits, and that calling resetujStatystyke on one instance leaves ilosctypowall unchanged while ustawAutotest sets it to zero.